The app-icon test checks the launcher switch by reading the enabled state of two hard-coded components, so it is tied to how the switch is done rather than to what users see. It also resets the Compose screen helper by hand at the start. The test should instead confirm that exactly one launcher entry exists after activation and that it is the chosen icon's alias.

Right now changeAppIconAndSkin activates an icon and then asks the package manager for the enabled state of two components. It asserts that the SplashScreenActivity_appicon0 alias is ENABLED and that OnboardingSplashActivity is DISABLED. That confirms two flags, but not the actual result: a single, correct launcher entry. If some other alias or activity stayed enabled with a LAUNCHER filter, the test would still pass. It also names OnboardingSplashActivity as the default entry, which may not even be the component that carries the launcher filter. A better check is to query launcher activities for our package with an ACTION_MAIN + CATEGORY_LAUNCHER intent and compare the list of activity names to exactly the appicon0 alias. A stray extra entry or a missing alias then fails the test. This depends on Robolectric's queryIntentActivities honoring component enabled state for activity-aliases, which I should confirm.

With this, the ComponentName and PackageManager imports are no longer used. I also want to drop the ComposeScreen.reset() call at the start. That is probably only right if the test setup or the helper already resets per test, so I need to check that before relying on it. The skins part of the test stays as it is.